When the system animator duration scale is set to 0, the app keeps animating as if the setting did not exist. The app's animations should switch off in that case, and come back on when the setting is changed again at runtime. Users who disable animations system-wide expect the app to respect that.

ThemeScopeContent already receives an animationsOff MutableState. Its invoke only provides four values around the content, though: palette, text styles, the Persian digit flag and the language, each keyed on one of the AppFontFamilies locals. Since the animations-off value is never provided, nothing inside the content can read it. That is why the app ignores the system setting. The fix is a fifth entry in the same provides array, keyed on AppFontFamilies.fontLight and reading animationsOff.value. Reading .value inside the composable means recomposition picks up changes to the state. A one-time snapshot at construction would not do that. The doc comment should also mention the new local.

I still need to check that whatever fills animationsOff watches the animator_duration_scale global setting and updates when it changes. The test should set the scale to 0, host ProvideFontTheme, and consume fontLight to confirm it reads true. Then it should set the scale to 1, idle the main looper, and confirm the value flips to false.